If the app loses window focus during the splash screen, for example because a notification shade or dialog covers it, and the splash time passes in the meantime, the splash stays up. When focus returns, the user should reach the main menu rather than being stuck on the splash.

MainActivity probably sends the splash away on a timer driven by the splash_time resource. The timer likely only takes effect while the window has focus, or its callback is dropped when it fires while the activity is paused. Either way, nothing re-checks the elapsed time when focus comes back, so the splash layout stays on screen. I will probably handle this in onWindowFocusChanged. When focus returns and the splash time has already passed, I move on to the main menu at once. I prefer this to letting the timer switch views while paused, because a paused activity should not change its UI.

The test launches the activity, drops focus and pauses it, then sleeps past splash_time plus a margin and idles the main looper. It then checks that mainActivitySplashLayout is still present, which pins down that nothing switches while paused. After that it resumes the activity, gives it focus again, and waits for the main menu with Start.waitForMainMenu.